The ad code calls the IronSource SDK through cryptic single-letter names such as b0.a(), b0.b() and b0.c(). Nobody can tell which call loads, shows, inits or checks an interstitial. I want these calls to use the SDK's documented, readable API so the ad flow can be maintained and reviewed.

Right now loadIronSourceAds in AllInOneAdsUtils calls b0.b() from the f.b.c package. The splash activity does the same with overloaded b0.a(...) variants for init, user id, advertiser id and readiness. Because the overloads differ only by argument type and count, reading the code means guessing, and casts like (Context) exist only to pick an overload. The fix is to import com.ironsource.mediationsdk.IronSource and call its named static methods. Here that means IronSource.loadInterstitial(), and in the splash activity init, getAdvertiserId, setUserId, isInterstitialReady and showInterstitial. I'm mapping by the surrounding context rather than inventing wrappers, since a wrapper would just add another layer.

The f.b.c imports go away in both files, along with the now-unused Context import. The cleanup in onDestroy, b0.a(this) and b0.a((o) null), also needs mapping to named calls, probably the SDK's listener and lifecycle methods. A test should check that loadIronSourceAds triggers an interstitial load and that the splash activity shows IronSource only when isInterstitialReady is true.